The codec classes are cluttered with redundant casts. Examples are the `(int)` casts on char literals when filling the `unsafeChars` set in `QuotedPrintable`, and double or widening casts elsewhere. They add noise and compiler warnings without changing any value. The code should read cleanly with identical behavior.

In `QuotedPrintable`, the static setup fills a 256-bit `unsafeChars` BitSet with `!`, `"`, `#`, `$`, `@`, `[`, `\`, `]`, `^`, backtick, `{`, `|`, `}` and `~`. Each call casts the char literal to int explicitly. `BitSet.set` takes an int, and char widens to int implicitly, so the cast adds nothing. I drop the casts and keep the same fourteen characters, so the set's contents stay exactly the same. The odd split of `unsafeChars.` and `set(...)` across lines is only layout, and I leave it alone.

The same cleanup belongs in the neighbouring codecs:
- In `Base64Format`, the `(int)` around a conditional whose branches are already int goes.
- In `YEnc`, the doubled `(char[])` cast, the `(long)limit` widening inside `Math.min`, and the `(long)` on the `getLines()` return all go.

The outer `(int)` narrowing in `boundedSize` has to stay. A test should confirm that encoding output for input containing each of these characters is unchanged.